The click listeners in the main screen are hard to read. The shared base class that blocks a button when the user is not logged in, and shows a login prompt instead, has a name that points to network state, so readers expect the wrong check. The listeners also keep the activity in fields with unclear numbered names such as activity4, activity5 and activity7. I want names that say what the code does: login, not network, and a plain activity field. Button behaviour must not change.

PhotoPickClickListener extends NetworkGuardedClickListener. That base class's own comment says that when the user is not logged in it blocks every click on the button and returns a login prompt, and it imports LoginChecker. Only permitted clicks reach onAllowedClick. So the class name is simply wrong about what it checks, and anyone adding a listener could pick it up for a network guard. The subclass also stores MainActivity in a field named activity5. It is unclear why it carries a number, and MainMenuClickListener and PopupClickListener use the same pattern with activity4 and activity7.

I'll rename the base class to LoginGuardedClickListener, renaming its file and constructor to match and keeping its onAllowedClick hook as it is. I'll rename the numbered fields to activity in each listener. The base class already has a package-private final activity field, so I could drop the subclass field and use the inherited one. I'm keeping an explicit field in each listener to keep this a pure rename. Both fields hold the same instance passed to the constructor, so the hiding changes nothing at runtime. PopupClickListener and the new PublishClickListener extend GuardedClickListener, a separate class. I still need to check how it relates to the login guard before touching it. Every other reference to the old base-class name in the project has to be updated too, or the build breaks.

In PhotoPickClickListener the behaviour must stay identical. The photo dialog is dismissed first if it is showing. The photograph choice builds a timestamped jpg path under /mnt/sdcard/DCIM/Camera/, stores it in folder and starts the camera with request code 0, or shows the "没有手机存储卡" toast. The sd choice opens PostSdPictureActivity with request code 2. A test should confirm that a logged-out click never reaches onAllowedClick. It should confirm that logged-in clicks still dismiss the dialog and launch the same intents with the same request codes. No references to the old class name should be left anywhere.